The library search test checks voice search only on the happy path. It grants the microphone permission and installs a speech recognizer before tapping the voice button, then checks that the heard words are searched. Two failure paths go untested. One is the device having no recognizer at all. The other is the user refusing the microphone when asked. In both cases the user should see a toast that says why voice search can't start. These are common on real TV boxes, so the test should cover them and hold that feedback in place.

Today the voice part of LibraryBrowseTest grants RECORD_AUDIO on the application and adds a ResolveInfo for RecognitionService.SERVICE_INTERFACE up front. Only then does it click the node matching hasText("Search") and hasClickAction(). It triggers results on the latest ShadowSpeechRecognizer and asserts that "The Quiet Orchard" is listed. Because both preconditions are set before the only click, the code paths for a missing recognizer and a refused permission never run. A regression there, such as a crash or silently doing nothing, would pass unnoticed.

I'll keep one reference to the voice node and click it three times, changing one thing before each click. First click: no recognizer yet. The latest toast should read R.string.speech_error_unavailable. Then I register the recognizer and click again. The permission isn't granted, so the activity should ask for it. I read shadowOf(activity).lastRequestedPermission and feed its requestCode and permissions back through onRequestPermissionsResult with PERMISSION_DENIED. That should produce the speech_error_no_permission toast. Calling the activity's result callback directly is simpler than driving a system dialog, and it exercises the real handler. The order matters. Checking the recognizer first means no permission prompt appears on a device that could never use voice anyway. The test pins that order by expecting the unavailable toast before any permission request. I assume the production code already shows these toasts with these string resources. I still need to confirm both resources exist and that the denial goes through the activity's onRequestPermissionsResult and not some other result API.

Last, I grant RECORD_AUDIO and click once more. The existing result check stays as it was. I'm comparing toast text with ShadowToast.getTextOfLatestToast(). Comparing against activity.getString keeps the test independent of the wording. I need the imports for PackageManager and ShadowToast.